The model factories, IdCardModel_Factory among them, ask for their Gson dependency as a provider of com.google.gson.j rather than com.google.gson.Gson. The injection graph therefore has to supply a wrapper type instead of the Gson instance the models actually use. Each factory should accept and pass along a plain Gson provider, so that all model factories wire Gson the same way.

Right now IdCardModel_Factory stores gsonProvider as e.a.a_2<com.google.gson.j>, and both its constructor and its static create take that type. What j is exactly is unclear. In sibling factories such as TrainModel_Factory and NewsListModel_Factory, get() calls gsonProvider.get().gson() to reach the real Gson before injecting it. So j acts as an indirection whose only job is to hand over a Gson. I would rather have the provider yield Gson directly than keep the wrapper and add more unwrapping.

I am changing the field, the constructor parameter and the create parameter to e.a.a_2<com.google.gson.Gson>. The get() body of this factory probably unwraps with .gson() like its siblings, so it needs a look and should inject gsonProvider.get() directly. The module or component that builds these factories has to bind a Gson provider now, and every other model factory needs the same type change so the graph stays consistent. A test should check that the model built by the factory receives the same Gson instance the provider returns, along with the repository manager and the application.